Two playback bugs need fixing. First, while a radio station plays, the notification can fall back to an older status. The station image is loaded again for each status change, and those loads can finish in any order. When an older load finishes last, the notification loses its pause button even though the station is playing. It should always reflect the newest status.

Second, opening a station from a pinned shortcut starts it correctly, but rotating the activity starts the radio service again. The shortcut should start playback only once.

As I understand it, the radio service rebuilds its notification on each status change, such as preparing and then playing. Each rebuild loads the station image off the main thread, and the notification is probably posted when that load completes, using the status it captured when the load began. When several loads are queued, they can complete in any order. If the load for an earlier status finishes after the one for PLAYING, it overwrites the newer notification, and the pause control is no longer visible. Cancelling the previous task looks simpler, but a load may already be past the point where cancelling helps. I would rather have a completing load either ignore itself when it is no longer the latest or build the notification from the service's current state. Either way, completion order stops mattering.

The shortcut bug is in how the activity reads its launch intent. ActivityMain probably acts on the shortcut's radio extra in onCreate every time. A configuration change recreates the activity with the same intent, so the station gets started again. The handling should run only on a fresh launch, not when restoring from saved state. Clearing the extra from the intent is the other option, but checking for restored state is the more reliable fix.

For tests, I collect the queued AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, tap a station, and wait for PLAYING. Then I run the loads newest first, so the stalest one finishes last. After idling, I inflate the contentView of notification 101 and assert that R.id.pause is VISIBLE. In the shortcut test, I keep the ActivityController, call recreate(), and assert that getNextStartedService returns null.